Tab highlighting in the VIP programme screen, and shape styling in several adapters and dialogs, calls the shape builder under several inconsistent setter names. Some of those names no longer line up with the builder API. Styling should go through the builder's current setter names so these views build again and still restyle correctly.

In VipProgrammeActivity, the ViewPager2 page-change callback loops over subject1 and subject4. It gives the selected tab a #ECE7FF fill and the others #FFFFFF, using shapeBuilder?.setSolidColor(...)?.into(tab). Across the project the same builder is reached under several names: setSolidColor, solidColor, and single-letter ones like C, D and e. The finishing call is also one of applyTo, into or e. That mix suggests the calls no longer match the builder API that is currently on the classpath. The single-letter names are unclear and hard to maintain.

I'll move every call site to setShapeSolidColor and setShapeStrokeColor, to setShapeGradientStartColor and setShapeGradientEndColor where needed, and finish each chain with into. The activity, VipAdapter, DialogVipAdapter, StudyCarStageAdapter, SubjectTwoCenterProvider, SbjMenuItemAdapter and DialogHelper all change together. Colours and selection logic stay as they are. The check to pin down is that, after a page switch, only the selected tab carries the highlight fill.